The transfer sheet's Send button needs a regression check that it actually shows up drawn in the client's brand colour, with its label visibly rendered on top. It must look right both when the sheet first opens and after the user picks a seat and moves on to the recipient details step. Today nothing guards this. A theming or layout change could leave the button blank, colourless, or with text that blends into its background, and it would go unnoticed. The wanted outcome is a test that fails if the button isn't drawn in the brand colour with readable text on it.

The transfer job tests already open orders, bring up the transfer dialog through `openTransfer`, and compare drawn bitmaps of the sheet's pages under native graphics mode. That gives me the pieces I need. I can pull the button with id `tickets_btn_initiate_transfer` out of the dialog's view, render it with `drawToBitmap`, and read its pixels. For the expected colour I take `TicketsSDKSingleton.clientColors.primary` and convert it with Compose's `toArgb`, so the test follows whatever brand colour the SDK is set to rather than a hard-coded value. That means importing the singleton, `toArgb`, and `android.graphics.Color` for the alpha check.

Comparing the whole button against a reference bitmap would be fragile, because fonts, anti-aliasing and corner rounding vary. Instead I check two looser properties. The most frequent pixel value must equal the brand ARGB, meaning the fill is the brand colour. At least one fully opaque pixel must differ from the brand colour, meaning something, most likely the label, is painted over it. An opaque-only check keeps anti-aliased or transparent corner pixels from passing by accident. One edge case remains: if the background were a gradient or semi-transparent, the mode check would fail. That is the intended strictness.

Before each capture I idle the main looper so pending layout and draw work has settled. The test runs the check once when the sheet opens. It then clicks the "M12 F 21" seat, taps `tickets_tv_forward`, waits for "Enter recipient details", and runs the same check again. The button persists across steps and may be restyled when its state changes, so both states need pinning. Wrapping the check in a local function avoids repeating the pixel logic. No production code needs to change for this.